The list adapters that show OrderItem rows name the row passed to bindData `obj`. The null-check message repeats that name, as do the text bindings and the click callback. The name says nothing about what the value is, and it makes these holders harder to read next to each other. I want the parameter named for what it holds, the same way in every adapter of this kind. The check message and any comment that mentions it should match. Nothing on screen and no click behaviour should change.

In BoxOrder2Adapter's holder, bindData(obj, position) runs checkParameterIsNotNull with the label "obj". It fills tvTM with the 订单号 prefix plus getSummary(). It fills tvContent with the alias, creation time and operator lines. It toggles ivCheck on isCheck(), setting visibility in both branches so recycled holders don't keep a stale mark. It then sets a click listener that invokes the holder's Function3 listener with the captured value, the position and 0. The only problem is the vague parameter name.

I'll rename it to `item` and change the checkParameterIsNotNull label to "item" so the message names the real parameter. Every use inside the method follows, including the one captured by the anonymous OnClickListener. Because the parameter stays final, the capture keeps working. The sibling adapters BoxOrderAdapter, BoxAdapter, CxOrderAdapter and YTAdapter get the same rename, so the holders read alike. In BoxOrderAdapter a comment mentions the captured obj and needs updating too. I won't touch the signature shape, the base class contract or the listener arguments. Renaming a Java parameter doesn't affect overriding BaseAdapter's bindData, so callers need no change.

The one visible effect is the text of the exception thrown on a null argument, which now names "item". Tests should pin down that each row still shows the same strings and check-mark visibility. They should also check that a click still delivers the same OrderItem, position and type 0. A null-argument test, if one exists, should expect "item".